The booking activity detail repository no longer builds. The stored booking activity detail model and its DAO lookup now work with long pin and id values, but the request the repository receives still carries its id and pin in their older form. Every place where the repository hands these values to the DAO or copies the pin into the model fails to type-check. The repository must build again and keep its current behaviour: rows are saved under the request pin and found again by id and pin.

Today the repository builds a bound resource around `request.id` and `request.pin`. `saveCallResponse` inserts a copy of the model carrying the request pin. `loadFromDb` asks `dao.getBookingActivityDetail` by id and pin and falls back to an empty `MutableLiveData` if the DAO returns null. `transformResultFromApi` and `processResponseForDb` both overwrite the pin with the request pin, and so does the second, API-only resource further down. All of this passes the request values straight through. Now that the model's `pin` and the DAO's parameters expect `Long`, while the request's fields are probably still `Int`, none of these calls type-check.

I could widen the request's fields to `Long`, but the same request also feeds `api.getBookingActivityDetail(request.id, request.pin)`. That API signature presumably still wants the narrower type, so changing the request would spread into the API layer. It is simpler to leave the request and the API call as they are and convert with `toLong()` at each point where the value enters the model or the DAO. That is five places: the insert, the query, the two transforms in the first resource, and the transform in the second. I need to convert consistently so the pin saved with a row is exactly the pin the query later uses. Otherwise the pin-keyed query would not find the saved row. If the request fields turn out to be strings, `toLong()` could throw on bad input, so that type still needs a look.

A test should save a response through the resource and then check that `loadFromDb` returns it for the same request id and pin. It should also check that results from both resources carry the request pin as a `Long`, whatever pin the API body held.